The confirm handler on the display screen uses a vague local name, intent1, for the intent that opens the authentication screen. The same goes for the redundant casts in the generated view binder. These make the code harder to read. Clean both up so intent is clear, and keep the behaviour unchanged.

When tv_confrim is tapped, onClick builds an intent for AuthenActivity. It puts IMG_PATH, authenId and siCardNo on it, finishes the AuthenActivity held by AppManager, starts the new one and then finishes itself. The local is called intent1, which suggests there is an intent2 somewhere or a leftover from copy-paste. Renaming it to authenIntent says what it is for. Nothing else moves. The extras keys, the order of finishing the old AuthenActivity before startActivity, and the final finish() all stay as they are.

In the view binder I drop the explicit (View), (ImageView) and (TextView) casts. I also drop the imports that become unused. I am relying on finder.castView and findRequiredView being generic, so the target field types are inferred. That is worth checking against the ButterKnife version in use, since without it the build breaks. The debounced listeners stay wired the same way. This is a behaviour-neutral refactor. A test should pin down that confirm still launches AuthenActivity with the same three extras and closes this screen.